The click handling on the user detail screen is hard to follow. The listener class wired to its views, and related helpers, have names that say nothing about what they do, such as do__5 and parent.this$0. I want clear, descriptive names so the screen's behaviour can be understood and maintained safely, with no change to what users see.

Right now UserDetailActivity builds its clickListener field from UserDetailClickListener(this), and requestUserDetail is private, so only the activity can reload the profile. The related listeners override an unclearly named do__5 hook. I am replacing the listener with a class whose name reflects its job, which is probably confirming a blacklist action. That listener probably needs to refresh the profile once the action completes, so it has to be able to call requestUserDetail.

I am making requestUserDetail package-private rather than public. That lets a listener in the same package call it without putting it on the activity's public surface. Routing the call through a new public wrapper would add indirection for no gain. I still need to check whether anything else refers to UserDetailClickListener before I drop or keep it. A test should confirm that clicks on the detail screen still reach onViewClick as before, and that a confirmed action reloads the user detail.